The codebase uses several names for the same operations. String lookups go through getString, getStringResource, or getFormattedString depending on the file. Toolbar providers and view-model fields are also named differently from one screen to the next. The DraleRix client is internal, so code outside its module cannot reach it. We want one naming convention across the app, and we want the client usable from other modules, so callers stop guessing which variant applies.

In DraleRixClient, the fingerprint prompt strings (title, description and cancel text) come from resources.getStringResource. Other providers call getString for the same lookup, and some call getFormattedString. biometric availability is read through the status property on biometricManager. The class is declared internal, which limits it to its own module. I plan to standardise on getFormattedString everywhere, since mappers and toolbar providers already use that name. That is better than adding a third alias or keeping forwarding methods. I will switch the biometrics branch to getStatus(), which probably matches how the manager now exposes it, and drop internal so consumers in other modules can construct the client.

Many other files have to follow. The toolbar providers move to provideToolbarModels, or keep observeModel with content and navigationButton fields. Some mappers move to primaryText/secondaryText and .value assignments. LoginConfig and the QA flag mappers also change. Any remaining getString or getStringResource callers still need a check. A test should confirm that the fingerprint UI config receives the three resolved strings. It should also confirm that querying Biometrics availability returns whatever the manager's getStatus() reports.